The API call adapter calls methods with unclear names (`e()` on the Retrofit result, `c()` on the error body) that are probably not part of the libraries' public API. The adapter should rely only on documented calls, so it builds reliably and callers get response headers and parsed errors.

Today a successful `execute()` wraps `result.body()` together with `result.e()` in an `ApiResponse`. On an error, the adapter parses `r.c()` with Gson into an `ApiResponse`, sets `httpCode` from `result.code()` and returns an `ApiException`. The constructor's second argument looks meant to be the response headers, so I will pass `result.headers()`. For the error body I will give Gson `r.charStream()`, since `fromJson` takes a Reader. I choose that over reading the body into a String first because it probably respects the charset of the content type and avoids an extra copy. The null check on `err` stays as it is.

The same unclear-name pattern shows up elsewhere, for example `gson.o(gson.x(this))` in `News.clone`, which needs to become `fromJson`/`toJson`. Other callers probably need a look as well. Tests should check that a successful response carries its headers into `ApiResponse`. They should also check that a JSON error body becomes an `ApiException` whose `httpCode` matches the HTTP status.